The authorization contest flow misbehaves in two places. After "mark all" on the contest screen, unchecking a single event of a linked guide should leave the other events checked, and the selected-events counter should follow (for example "1 evento selecionado"). Also, going back from the LGPD notice to the authorization detail should reload the guide without listing the main guide's events twice. Both behaviours must be correct and protected by regression tests, so that members see an accurate selection and a clean detail screen when they move back and forth.

The contest screen has a "check all" box and two lists, the main guide's events in recyclerMainEvents and the linked guides' events in recyclerVinculadasGuides. A label, txtEventosSelecionados, counts the selected events. The likely failure is in how "check all" and the per-row checkbox interact. If the all-selected state is kept as one flag rather than per event, clearing one row probably clears the flag, and that drops or miscounts everything else. The other case is the detail screen. When the LGPD activity goes on top and the user comes back, the fragment's view is rebuilt. If the guide's events sit in a list that outlives the view and the reload appends to it, the header list grows instead of being replaced. Rebuilding a fragment's view on back navigation is a general theme here: the RN screens probably need the same care.

I want the fix in the production code. The selection state should live per event and the counter should be derived from it. The detail load should replace its data when the view is recreated, not add to it. I won't clear the list ad hoc in onResume, because that would hide the cause. I still need to check where the adapter data is held and where the loading is triggered.

The tests should drive the real flow. Open the authorizations from autorizacoes.json, open the detail, tap buttonContestarEventos, accept LGPD with btnLgpdSim, and reach ContestacaoAutorizacaoFragment. Then tap checkAllEvents and wait for row 1 in both lists and the "2 eventos selecionados" label. Unchecking row 1 of the linked list via checkContestarEvent must give "1 evento selecionado". For the detail, the test asserts 2 header items first. It presses back from LGPD through the dispatcher and waits until main_content is visible again on DetalheAutorizacaoFragment. Then it asserts the count is still 2.